SingleActivity no longer compiles. The FCM message entry point it calls, the helper it imports as FragmentHelper, and the way the project reaches the Customer.io messaging client have all changed. The activity has to build again and keep passing in-app push messages along for processing. Messages that the Customer.io handler accepts should still be skipped so that each message is processed only once.

Right now SingleActivity imports app.fragments.FragmentHelper and forwards non-Customer.io messages through FcmService.handleMessage. It passes remoteNotification set to false, the message, messagingRepository, lifecycleScope as applicationScope, the messageProcessor, the reporter and the context. That entry point now appears to be processMessage, and its parameters are named canShowApprovals, messagingRepo and scope. The FragmentHelper symbol also has to come from app.prefs.PreferencesRepository. Elsewhere the same pattern turns up: SessionStore and ViewHelper get aliased to PreferencesRepository, and the Customer.io SDK classes get aliased under the project's old names.

I'll use an import alias so the existing references to FragmentHelper stay as they are, which matches what the other files do. Because the call uses named arguments, I only need to rename them and keep the same values. Passing false to canShowApprovals probably keeps the foreground case from showing approval UI, but I should check that in FcmService. I also want to check whether PreferencesRepository really provides every FragmentHelper member this activity uses. A test should confirm that a non-Customer.io message reaches messageProcessor exactly once, and that a message Customer.io accepts is not forwarded.